Adding a new card during ticket checkout does not work. The new card page (TicketCardInfoFragment) cannot be built on the shared checkout base. A buyer should be able to open it from the card list, type a card, continue, and pay for tickets with that card.

Today BaseViewModelFragment asks its subclasses for getRootView() and builds the page on getCheckoutViewModel(). TicketCardInfoFragment is written against a different surface. It overrides getLayoutRoot(), getBaseViewModel() returning its CardInfoViewModel, onBookingChanged(booking) and presumably onCardFormCleared(), all as final overrides. None of these exist on the base, so the page cannot extend it. I want to add them to the base as open members with defaults that keep the existing checkout pages working unchanged: getLayoutRoot() falls back to getRootView(), getBaseViewModel() falls back to getCheckoutViewModel(), and the two callbacks are no-ops. Making them abstract instead would force every other subclass to implement them for no reason.

The card page then also implements getRootView() by returning getLayoutRoot(). Its own model factory, args, binding and observers get wired up. I still need to check whether the base's setup calls getBaseViewModel() anywhere or keeps using getCheckoutViewModel() directly. A test should go from the card list to the new card page, type a card, and continue. It should then check that the payment row shows the new card and that the purchase carries its token.